Find and replace in the smart-edit panel gives wrong results in three cases. Find Next checks only the first case-insensitive hit in each cell, so a cell whose later occurrence is the real match is skipped. Replace and Replace All move past a hit by the replacement's length even when that hit was not replaced, so nearby occurrences can be missed. Adding a suffix doubles it when the suffix text also appears earlier in the value, for example "-A" on "1-A2-A". Each operation should act on every real match in a cell and add a suffix only when the value does not already end with it.

In `findNext` I find the first case-insensitive position with `getIndex(propValue, findString, 0)` and pass only that position to `compare`. If `compare` rejects it, the cell counts as a miss and the search moves to the next row, even when a later occurrence in the same cell would pass. I will walk the occurrences instead: keep checking while an index exists and nothing is found, and step to `getIndex(..., index + 1)` after each rejected hit. Stepping by one rather than by the find length still catches overlapping occurrences. Because the loop stops on `found`, the row selection and the stop-at-first-match behaviour stay as they are. The header comment needs to say that each occurrence is tried until one matches.

Both replace loops (the single-row one and the one for Replace All) have the same fault. The step that skips past the inserted text sits outside the `compare` branch. So when `compare` fails and nothing is replaced, the next search still starts at `index + replaceString.length()`. A replacement longer than the find string can jump over real occurrences, and a shorter one steps through the hit itself. I will move that step inside the branch where the replacement happens. A hit that is not replaced then always advances by `findString.length()`, which the outer else already does. Inside the branch I keep the skip past the inserted text, so a replacement that contains the find string is not matched again, and I add an else for an empty replacement that keeps advancing by `findString.length()` as the old fallthrough did. The comment moves with the step.

In the suffix logic, `result.indexOf(suffix)` gives the first occurrence. The check against `result.length() - suffix.length()` fails whenever the suffix also appears earlier, so the suffix is added a second time. `lastIndexOf` tests the occurrence that matters. The existing example, "-A" on "12-A", still gives 2 and nothing is appended. The comment should say "last occurrence".

Tests should pin these down. Find Next must select a row where only the second occurrence satisfies `compare`. Replace and Replace All, with a replacement longer than the find string, must still reach an occurrence right after a rejected one. A replacement containing the find string must not loop or match again. "-A" on "1-A2-A" must stay unchanged, and on "1-A2" it must become "1-A2-A".